The new tests for the lawsuit filing screen need to read back orders through the app's own client, just as the payment screen tests already do. Today that server-call helper lives privately inside one test class, so any other test would have to copy it.

Right now AppPayActivityTest has a private `call` method. It subscribes a BaseObserver with a ResponseCallBack that stores either the success object or the fault message. It then waits with `await` until something arrives and parses the result into a JsonObject. It passes the test's `app` field as the context. I am about to write LawsuitActivityTest, which needs the same thing to list lawsuit orders (type 4) and fetch order details. Copying the method would duplicate it, so I'll move it into TestSupport as a public static method, next to `await`, `click` and the toast helpers.

A static method has no `app` field to use. I'll take the context from RuntimeEnvironment.getApplication(), which should be the same application the old field held. The fault branch keeps the old behaviour: a failure message is also parsed as JSON. That fails loudly if the message isn't JSON, which is acceptable in tests. AppPayActivityTest then drops its own copy and its JsonParser, BaseObserver and Observable imports, and statically imports `call` instead. Its payment tests should still pass unchanged, and the new lawsuit test uses `call` to check the stored order.